When the my-page profile comes back incomplete, or the profile request fails, the app should stay on the name list rather than crash. Today, opening a page whose profile lacks some fields, or pressing next when the profile request errors, can throw on a background thread and take the app down. Updating while offline should also report "更新できませんでした。" instead of failing silently or crashing. The HTTP helpers should release their client after each request, so that repeated paging does not leak connections. These are ordinary network conditions and must not cost the user the list they are reading.

Both HTTP helpers, the GET one in NetworkUtil and the multipart POST one in NetworkUtilPostImage, build a fresh client with HttpClients.createDefault() for each call and never close it. A non-OK status throws "status N" before the entity is read, and nothing releases the client on that path or on success. I will wrap each client in try-with-resources as a CloseableHttpClient, so it is closed whether the status check throws or the body is read. The profile fetch probably runs in an AsyncTask. When that task throws, or assumes fields the partial JSON leaves out, the exception escapes on a pool thread where nothing in the UI handles it. The app-side handling that keeps the list shown and reports the message lives in code I still need to look at.

A test has to pin this down, and a crash on a worker thread does not fail a test by itself. So I will install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the previous handler in a finally block. The first part serves a profile with only EMAIL, NICKNAME, AGE, SEX, JOB and USERID, then checks that the list still has 2 entries and the image view shows a 96-wide drawable. Then I set the profile page to null, which probably makes the test server answer with an error, and click nextButton.

Waiting is the tricky edge. I await until the server has recorded the profile path exactly twice and AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. I read requests under the server's monitor because it is probably guarded that way. I then sleep briefly so that any late post-execute work runs, and assert that the crash list is empty. I will also extend the update test to check that an offline update returns "更新できませんでした。".